The Newland swiper wrapper has two gaps. It never forwards the device's "waiting for device" callback to our listener, so the app cannot show that it is waiting for the reader. Its decode-completed handler also takes the PIN block and the hand-brush way in the wrong order, so the two values arrive swapped. Both should reach the listener correctly.

Inside CNewlandSwiper, the anonymous callback adapter already forwards onDetected and onWaitingForCardSwipe to `listener`, but it has no onWaitingForDevice. The SDK's waiting-for-device event is therefore never passed on. I plan to add a one-line forwarder in the same style. Our listener interface probably needs that method too, so I still need to check it and any other implementers. The decode-completed override lists pinblock before handBrushWay. The caller probably passes handBrushWay first. Both parameters are Strings, so the compiler accepts either order, and the values are silently mixed up in everything after them, including the IC-card branch.

The fix is to swap the two names in the signature. I am not remapping them inside the body, because the names should say what each position really holds. I should look at how the rest of the method uses pinblock and handBrushWay. A test should feed known distinct values for both and check that each reaches its proper field, and check that onWaitingForDevice reaches the listener.